After a WeChat recharge or one-buy payment, a later ordinary order paid by WeChat is still handled as a recharge or one-buy. Its result is broadcast away and the entry screen closes, so the order screen never shows its own payment result. Each payment should be treated as what it actually is.

In onResp, WXPayEntryActivity reads getWXPayType() from AppDataCache. When the type is "purchase" it broadcasts "purchase.wxpay.result.action" with resp.errCode and finishes. When it is "charge" it sends "charge.wxpay.result.action" and does the same. Nothing ever clears that type. It is a cached, sticky value, so every later WeChat response sees the old "purchase" or "charge". An order paid afterwards then falls into the same branch, and the entry screen finishes instead of showing its tip. I'll reset the type to an empty string with setWXPayType("") inside each of those branches, before broadcasting, so the flag only covers one answer. Clearing it in the screens that set it would be the other choice, but they may never get the result. That is probably true if the user backs out, so the entry screen, which consumes the answer, is the reliable place.

The test should start a recharge through PurchaseChargeActivity and feed its answer to the entry screen. It checks that the entry screen finishes, that a "支付失败" toast appears, and that the charge screen stays open. Then it pays an order from OrderActivity by WeChat. This time the entry screen must stay open and show "支付错误!" in tv_paytip, which proves the stale type no longer hijacks the order.